The residence consultation screen, like other personal-center screens, still calls the zcolin frame helpers through short, unclear names such as m.b for reading saved preferences and com.zcolin.frame.d.a_2.a for opening a screen. These are hard to read and hard to maintain. The screen should use the framework's descriptively named utility classes for opening the consultation details and for reading the stored card id and token. Its behaviour must stay exactly as it is now.

ResidenceConsultationActivity opens ResidenceConsultationDetailsActivity from the recycler item click. It does this through com.zcolin.frame.d.a_2.a, passing mActivity, the target class, the key "id" and item.id. loadConsultations builds its request parameters from m.b("code_id","code_id","") for fcard and m.b("token","token","") for token. It then posts them signed by ApiSigner. The names say nothing about what they do, so the intent can only be worked out from how they are used. Sibling activities are moving off the same helpers in this same effort. MyAppointmentActivity, UpdatePasswordActivity and SuggestActivity switch to IntentUtils, PrefsUtils and ToastUtils.

I swap the preference reads for PrefsUtils.getString with the same three arguments, and the navigation for IntentUtils.startActivity with the same extras. I also replace the import of com.zcolin.frame.d.m with imports from com.zcolin.frame.util. I keep the argument order and the empty-string default unchanged, because the request parameters and the "id" extra that the details screen probably reads have to stay the same. I leave the recycler listener types alone (b_2.b_3 and the a method), since the other files keep them too. I still need to confirm that PrefsUtils.getString reads from the same preference file as m.b. Otherwise an empty fcard or token could be sent. The check worth making is that the request still carries the stored card id and token, and that tapping an item opens the details screen with the right id.